When a cleaning tool finishes, the result page should show the same information whether or not an interstitial appears first. Today only the page type survives the hand-over from the opening animation, so the counts each tool passes along are lost.

When the opening animation ends, ResultAnimEndListener checks ResultAdManager.getInstance().loadedAd. It opens ScreenAdFragment if an ad is loaded, otherwise CommonResultFragment, and builds either one from resultAnimFragment.pageType alone. CommonResultActivity puts the tool's extras, such as the counts, into the intent, and these probably reach resultAnimFragment.arguments. Passing only the int drops them. I could add each extra as one more parameter, but that breaks whenever a tool adds a field. So I forward the whole arguments Bundle to both newInstance calls. ScreenAdFragment reads "extra_page_type" from the Bundle, with -1 when the Bundle is null, and gives the same Bundle to CommonResultFragment in dismissAd.

CommonResultFragment.newInstance still needs a look: it must take a Bundle and read the page type under the same key. Any other callers that pass an int must be updated too. The ad check still runs only when the animation ends. A test should check that the counts a tool passes show up on the result list both on the direct path and after the interstitial is dismissed. It should also check that null arguments do not crash.